The map screen should be able to open a search straight away when it is launched that way. The point the user picks should then be shown on the map. Today the screen only loads a map from a URL or map ID. A launch with neither extra leaves mapId null, which the later checks have to allow for.

Right now BaseMapActivity sets mapId from the "url" extra, which may be null, and overrides it with "map_id" if that extra is present. MapActivity's onCreate and onDestroy then use a null check on mapId. That check decides whether to register venuesReceiver for the sync-complete broadcast and start FoursquareService. I am adding a launch mode that can arrive with no URL to open the search flow, so I want mapId never to be null. The base class will default it to an empty string, and the empty string will mean "no map".

That changes the meaning of "no map", so the null checks in MapActivity must become empty-string checks. Otherwise they would now always pass, and the Foursquare sync would run with a blank ID. Registration and unregistration have to use the same test, or onDestroy would try to unregister a receiver that was never registered. Because the base class now always sets mapId, calling mapId.equals cannot throw. Other code that compares mapId with null probably needs a look as well.

A test should launch the activity with no URL and check three things. The receiver is not registered. The sync service is not started. onDestroy does not crash.